The course session class is full of manual boxing and unboxing: explicit intValue()/longValue() calls, Integer.valueOf/Long.valueOf wrappers around map keys, and a cast on a findViewById result that the generic signature already covers. The IDE and lint flag each one as redundant, which buries real warnings and makes the code noisier to read. I want these spots written in plain idiomatic Java, relying on autoboxing and the generic view lookup, so the warnings go away. Runtime behaviour must not change at all: same map entries removed, same comparisons, same view shown.

Right now the class converts between primitives and wrappers by hand in a handful of places. The random picker handler calls getPicker_user_id().intValue() before comparing with zero. The removal helpers for stage members, pending pics and regular members wrap the int uid in Integer.valueOf before calling remove, and stopVideoPlay wraps the long player id in Long.valueOf. The current-courseware observer calls page.intValue() twice, stopVideosForUid calls id.longValue() on each key of videoPlayers, and the screen-share branch casts the findViewById result to TextureView. All of these are flagged as unnecessary.

The reason the Integer.valueOf wrappers are there matters, because dropping them is only harmless if the receiver is a Map. For a Map, remove(Object) is the only single-argument overload, so passing an int autoboxes to Integer and removes the same key as before. For a List<Integer>, remove(int) would bind instead and remove by index, which is a completely different operation. The comment next to members says it is a LinkedHashMap, and removeFromStageMap's name points to stageMembers being a map; picsByUid is probably a map too since it is keyed by uid, but I still need to confirm its declared type before trusting the plain remove(uid). videoPlayers is iterated via keySet() with Long keys, so remove(playerId) with a long boxes to Long and matches the existing keys; it must not box to something else.

The comparisons need the same care. page < 0 unboxes the Integer exactly like intValue() did, including throwing on null, so nothing changes there. page != currentPageId is only a numeric comparison if currentPageId is a primitive int; if it were declared Integer, != would compare references and break for values outside the small-integer cache. The currentPageId > 0 check beside it implies a number, but I need to check its declaration. The picker check unboxes getPicker_user_id() the same way as before, with the same null behaviour, and getUidFromPlayerId(id) just lets the compiler unbox the Long.

Dropping the TextureView cast depends on findViewById being the generic form that infers its return type from the assignment target. If the project compiles against an older signature returning View, this fails to build, so the compile itself confirms it. displayView is assigned and then used with setVisibility and setDisplayView, and inference to its declared type gives the same object.

I'm not touching anything else: the other branches of these methods, the log calls, the LinkedHashMap reordering trick in the member-add path, and the bottom tools logic all stay as they are. An alternative would be to suppress the inspections, but that hides future genuine issues, and rewriting the maps to primitive-keyed collections would be a real refactor with its own risk, far beyond a warning cleanup.

For tests, the point is to pin down that removal still works by key: after a member, stage entry, pending pic set or video player is registered for a uid, the corresponding remove path must leave the collection without that key and leave other keys intact, and the members path must still move a re-added uid to the end of the iteration order. The observer should still clear the bottom tools for a negative page and for a page differing from a positive currentPageId, and a picker message with a user id above zero should still open the random picker.